The key bindings page in the pause menu works out each action's display name by cutting the stored binding key string at its first underscore. It also treats the Fire entry as the mouse-button one simply because it is last in the masters array. Both only hold as long as those key strings keep exactly that naming and order. Any change there would quietly break the labels, what the prompt says, or which binding accepts mouse clicks. I want the page's action names and its mouse-only entry defined in the page itself.

Today the key bindings page in PausePerson gets everything from the masters array. The row count is masters.length. Each label is masters[i] cut at its first '_'. storeBinding receives the same cut string. The "click a mouse button" prompt appears when i == masters.length - 1. So the naming pattern and ordering of masters decide what the page shows and which row waits for a mouse button. Meanwhile storeBinding decides mouse versus key by comparing the name with "Fire". If the last entry ever stopped producing "Fire", the prompt would ask for a mouse button while storeBinding refused it, and the user could not set that binding.

I plan to give the page its own ACTIONS array (Left, Right, Up, Down, Fire) and a FIRE index constant. Labels, navigation bounds and the name passed to storeBinding all come from it. The prompt checks i == FIRE, and storeBinding compares against ACTIONS[FIRE]. That gives one source for "which one is the mouse action", used in both places. I could instead parse masters more carefully, but that still ties the page to how those strings are spelled. Lookups still go through UIDe.GetMappedKey(masters[i]), so masters still has to line up index for index with ACTIONS. The comment notes Fire is last. That this ordering matches masters still needs a look.

A test should check four things. Each row label reads "Left", "Right", "Up", "Down", "Fire". Only the Fire row shows the mouse prompt. A mouse click is accepted for Fire and rejected (KeycodeSet reset to -1) for the other rows. Moving the selection stays within the five entries.